When a user opens the app from a push notification about a live room, the app only shows its normal room list and does not take them into that room. The app should open the notified room once, on the first room list it loads. Any room opened this way should still let the viewer swipe through the list it came from, even when that room is missing from the list.

Right now the room provider interface offers goNormalRoom, which takes a rawList and an index. The caller has to know where the room sits in that list. A room named by a notification may not be in the list the app loads first, so I add goNormalRoomByModifyRawList. It finds the room's position itself, or puts the room first when the list lacks it. I also add checkIfNeedJumpRoom, which the list screen calls with its first list of rooms. Keeping both in the provider interface means list screens don't need to know about notification handling, and pending-jump state doesn't get spread across each caller.

The jump must happen only once. It also probably has to yield when the start-live screen is open or the user's own live is running; LiveManager's hasStartLive and isLiving can tell. The boolean parameter z has an unclear meaning and needs a look at the implementation. Entering this way should probably log an enter_room event with source "push". Tests should check three things: a room missing from the list is placed first, a room already present keeps its index, and a second list does not jump again.